Ads on every screen currently ignore the user's consent choice. Someone who said no to personalized ads still gets ordinary, personalized requests, which matters for privacy rules. In the player screen, the interstitial only ever shows once, because nothing reloads it after it closes. Tapping "Rate me" crashes the app on devices without a market app. Ads should respect the stored consent status, interstitials should keep coming, and a missing market app should just show a short message.

In the player screen, both the banner and the interstitial are built with a bare AdRequest.Builder. So is every other screen. Home looks up consent, but that answer never reaches the requests. The interstitial's AdListener only overrides onAdLoaded, which calls maybeShowInterstitial. Once an ad has been shown and closed it is used up, and nothing loads a replacement, so later song callbacks have nothing to show. The rateMe menu item calls startActivity with a market:// intent directly. If no activity handles that intent, the call throws ActivityNotFoundException.

I'll use a single static helper on Home that reads ConsentInformation for the context. Unless the status is PERSONALIZED, it adds an AdMobAdapter extras bundle with npa set to "1". Every screen then calls that helper instead of building its own request, so the rule lives in one place. I'm using "not PERSONALIZED" rather than "equals NON_PERSONALIZED" on purpose: an UNKNOWN status then also falls back to non-personalized ads. The Home banner is requested before the consent lookup finishes, so it goes by the status stored last time. That's acceptable, and the comment there should say so.

For the interstitial, I'll override onAdClosed to load a fresh request through the same helper. I'll wrap the rateMe startActivity in a try/catch and show a couldnt_launch_market toast. The same handling goes into AboutApp and the two market launches in Home. Tests should check that the banner carries npa=1 under NON_PERSONALIZED and no extras bundle under PERSONALIZED. They should also check that, when no activity can handle the intent, clicking the market cards produces the toast rather than a crash.